The Torvolin KYC presenter factory, like other provider classes in the app, is written against a local DaggerFactory interface and Preconditions2 helper instead of Dagger's own types. This duplicates library code and keeps the factories apart from Dagger. They should use the standard Dagger types directly.

TorvolinKYCPresenterFactory implements DaggerFactory<TorvolinKYCViewModelBase> from the provision package. Its static provideTorvolinKYCPresenter calls module.createTorvolinViewModel(instance, instance2) and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories import similar types from dicore or app.di, so there are several copies of what dagger.internal.Factory and dagger.internal.Preconditions already provide. Adding one more shared wrapper would only keep the duplication. The simpler route is to drop the local copies and use the Dagger types directly.

Here only the imports, the implemented interface and the checkNotNull call change. The null check and its message stay exactly as they are. The files that still reference the old types need the same edit. In CacheFactory, inject.Provider also has to become javax.inject.Provider. After that, the local types can probably be deleted once a search confirms nothing else uses them. A test should check that a null from createTorvolinViewModel still throws with the same message and that a non-null view model comes back unchanged.